The rich-text span formatter no longer builds against the rest of the app. Its theme-color helper, the blockquote background span, the spoiler span and the image-loading call have all moved to clearer, named APIs. The attachment image target is now written in Java, and it needs to call the formatter's image-fitting and image-insertion helpers as plain static methods. The formatter should compile and work with all of these again. Blockquotes, spoilers and inline attachment images must render exactly as they do today: same colors, padding, inset and corner radius, spoilers starting hidden, and images loading without animation.

Today SpanFormatter resolves theme attributes through formatter.context.getThemeColor. It passes horizontalInset to RoundedBackgroundSpan for blockquotes. It builds spoilers with ToggleClickableSpan(visibleColor, invisibleColor, invisibleAsBackground = false). For attachments it calls b.j() before into(AttachmentDrawableTarget(...)). The helpers fitImageBounds and insertImageSpan live in the companion, and from Kotlin they are called without trouble. AttachmentDrawableTarget is now a CustomTarget<Bitmap> in Java, with onResourceReady and onLoadFailed. It calls SpanFormatter.fitImageBounds(host, ...) and SpanFormatter.insertImageSpan(host, ...) directly on the class. Without @JvmStatic those calls only resolve through SpanFormatter.Companion, so the Java side fails to compile.

This is a rename and signature alignment, not a change in behaviour. The color lookup moves to resolveColor from app.helpers. The Java target already uses ThemeColors.resolveColor(context, 2130968862) for its placeholder, so the blockquote background and the failure placeholder probably resolve the same attribute the same way. Before switching I still need to confirm that the Kotlin extension is the same function seen from Kotlin. The blockquote span's argument becomes indent, and it still receives horizontalInset, which stays 0 in legacy mode and a_2.u(20) otherwise. The opaque j() becomes dontAnimate(), the same choice LinkImageTagHandler now makes, so the bitmap lands in the span without a crossfade transition.

The spoiler is where a careless rename could change what users see. I plan to map visibleColor to activeColor, invisibleColor to backgroundColor, and invisibleAsBackground = false to isActive = false. First I need to read ToggleClickableSpan's constructor to check that isActive = false really means the spoiler starts hidden. I also need to check that backgroundColor still takes attribute 2130968916 as the covering color, and that it is not painted somewhere new. If the meanings don't line up, the argument values have to follow the meaning, not the names.

I am adding @JvmStatic instead of changing the Java code to go through Companion. That keeps the Java target readable and matches how its calls are already written. Moving the helpers to top-level functions would also work, but it would change the call sites for no gain. Other Java callers of these companion methods, if there are any, need a look too. The host.getFormatter().getContext() chain in the target relies on formatter being a property on SpanFormatter, and it already is.

Compilation is the first test: both the Kotlin formatter and the Java target must build. Beyond that, a test should check four things. A blockquote gets a RoundedBackgroundSpan with inset 20dp when not deferred, and 0 when deferred. A spoiler span starts inactive with the two expected colors. fitImageBounds gives a collapsed image the width of the measured view and keeps the image's own size when there is no view. A failed load with positive width and height inserts the rounded placeholder at the original index.